The notification quick-reply receiver no longer builds against the current chat message model and dependency setup. Sending a reply straight from a chat notification has to work again, so the reply posts to the right channel under the user's name.

The receiver builds a ChatMessage with named arguments senderName and createdAt. The model only declares name and date for those fields, so the call fails to compile. The model now uses camelCase names (channelGuid, isFromMe, and others), so the channelGuid and isFromMe arguments here already match. Only the sender and timestamp arguments need to change to name and date. I could add senderName or createdAt aliases to the model, but I would rather keep ChatMessage as the single list of property names and fix the call site. Injection also goes through GlobalApplication.calcWebView. Other classes, such as InAppFeedbackWebView, are moving to GlobalApplication.component, so I switch this receiver to match. I should still check that the component declares an inject overload for this receiver.

The rest of the flow stays as it is. A blank reply returns early. A missing channel_guid extra becomes an empty string. fullName is built from first_name and last_name. markChannelRead sits in a callback that, per the comment, should run only after the send succeeds. A test should check four things: the message carries the channel guid from the intent, isFromMe is true, name equals fullName, and text equals the reply. It should also confirm markChannelRead is not called unless the send succeeds.